Callers read the enterprise configuration through a getter-style method, `getConfig()`, on the enterprise config manager. Callers should instead read it as a plain `config` property. That is more idiomatic Kotlin and keeps the step, configurators and version provider consistent with each other. Behavior must not change.

Right now `EnterpriseVmOptionsConfigurationStep.execute` calls `enterpriseConfigManager.getConfig().value` twice. The first call reads `configPath` and returns the tool instance unchanged when it is null. The second, later, call force-unwraps the value to pass `sharedConfigPath`. `VSCodeConfigurator` and `EnterpriseToolboxSupportedVersionProvider` make the same call. The manager is changing to expose the config as a Kotlin property rather than a function, so every caller has to switch to `config.value`. I'm keeping each call site a one-for-one swap rather than restructuring anything. That includes leaving the separate `!!` read in the VM options path in place, so semantics stay exactly as they are and the change is purely mechanical.

Other callers of `getConfig()` in the project still need a look, and so do test fakes or mocks of the manager. Tests should confirm two things. First, the step still returns the instance untouched when no config or no config path is present. Second, the shared config path is still passed through when one exists.